When a cash item animates in, it never becomes fully opaque: the fade stops at about 80% opacity, so the item looks faded after the animation ends. It should stay invisible early on, then fade all the way to full opacity, as the code comment describes.

In the update listener in CashItemAnimatorHelper, the animated alpha is remapped. Anything below 0.8 becomes 0. Anything at or above 0.8 becomes (alpha − 0.8) × 4. The input range above the threshold is only 0.2 wide, so a factor of 4 tops out at 0.8 when the animation reaches 1.0. The comment promises that 1.0 stays 1.0, which the math does not do. Its own example, 0.9 becoming 0.4, was worked out from the wrong factor. The mapping needs a factor of 1 / 0.2 = 5. That makes the top of the range land on 1. I am keeping the threshold and the interpolator as they are, and fixing the comment example to 0.5.

In float arithmetic, 1.0 − 0.8 times 5 may come out a hair off 1.0 rather than exactly 1.0. That looks fine for a view alpha, but I could add a clamp if it matters.

A test should check three points on the mapping: input below 0.8 gives 0, input 0.9 gives about 0.5, and input 1.0 gives about 1.0, using a tolerance in each check.